The small-exercise score-number analysis screen is out of step with the code around it. It still calls the scrollable-layout helper and the horizontal divider builder through single-letter methods whose meaning is unclear. It also refers to the platform-number column view by its old binding name. Sibling analysis screens are moving to the descriptive helper and builder methods. This screen should do the same so it keeps compiling and reads consistently. Its behaviour must not change: same scroll container, 16dp divider inset, divider colour, and column visibility per mode.

Right now this activity registers the RecyclerView with the scrollable layout's helper through a method named g. It builds the list divider by calling x with a 16dp value, i with the divider colour, and w to produce the decoration. The names are unclear on their face. From how they are used, they probably mean "set the current scrollable container", "margin", "color" and "build". The other analysis activities (critical record, exercise type record, grading score record, score rank subject) are switching to exactly those descriptive names. This screen should follow, not stay the odd one out.

The same goes for the column that shows the platform-side student number. The binding still refers to it as huikeNoText. The layout's id for that view is probably being renamed as part of this work, so the generated binding field becomes platformNoText. Both visibility toggles have to move with it: the one that hides it alongside rankText and schoolNoText in the name/score-rate mode, and the one that shows it in the ranking mode. If I miss either toggle, the build breaks. I still need to check the layout XML to confirm the id rename lands there too.

I am not restructuring anything else. The logic that swaps between the two column sets stays as it is, and so do the adapter setup and the nested-scrolling settings. I'm only keeping this screen in line with the renamed APIs and ids. To verify, I'd open the screen in both modes. Scrolling should hand off from the header to the list as before. Dividers should keep their 16dp inset and the divider colour. The platform-number column should appear only alongside rank and school number.